Several view-binding classes for course list items don't compile. ItemMyCollectionCourseBinding and its siblings look up their child views through R.ViewIds, and the project's generated resource class doesn't expose view ids there. Android puts them under R.id. The bindings need to resolve their views through the standard id class so the module builds. Behaviour at runtime must not change, including which missing view gets reported when inflation fails.

The bind method in ItemMyCollectionCourseBinding walks a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error that follows. Every id here is read from R.ViewIds, such as iv_audio, iv_cover, tv_courseCount and tv_title. Android's generated R class exposes view identifiers as R.id, so these references probably don't resolve, and that's the build failure. The same pattern shows up in ItemBoughtCourseBinding, ItemCourseSuperItemBinding, ItemCourseListKnowledgeBinding, ItemVipCourseLimitedFreeBinding, ItemSearchTiktokBinding and ItemMyCollectionVideoBinding, and likely in other binding classes as well. I'll search the project for any remaining R.ViewIds usages.

The fix is a straight qualifier swap from R.ViewIds.x to R.id.x. I could add an alias or wrapper class called ViewIds that forwards to R.id, but that would hide the mismatch and break convention. I won't touch the lookup order, the view types or the break logic, because the order decides which id is reported when several views are missing. I'll check that each name, including the camel-case ones like tv_oldPrice and tv_talkerName, matches the android:id in the corresponding layout XML. A good test inflates each item layout and binds it successfully. A second test binds a view missing one child and confirms the exception names that child's resource.